The interceptor that attaches a fixed Authorization header and an Accept: application/json header reaches OkHttp through unclear single-letter members. It should use OkHttp's ordinary public request and chain calls, so it reads plainly and keeps sending the same two headers.

Today intercept casts the chain to RealInterceptorChain and reads its field e to get the request. It then calls b() on that request for a builder and a(...) twice to attach the headers. It builds with b() and hands the result on with a(request). Nothing tells a reader what these calls mean, and they probably do not match the okhttp3 API the rest of the project is moving to. The sibling interceptors and the client setup are getting the same treatment. I map each member to request(), newBuilder(), addHeader, build and proceed.

I keep addHeader rather than header. That preserves appending, so an Accept value already on the request stays and gains a second entry. The cast to RealInterceptorChain could go, since Chain itself offers request() and proceed(), but I leave it to keep the change narrow. The Base64 decode stays per request, as its comment says. A test should confirm the forwarded request carries both headers with the decoded value, and that proceed receives the built request.